In the sticker grid, tapping a menu item before its image has loaded, or after the load fails, can report the link and id of an item that was bound to that recycled view earlier. The tap should always report the item actually shown in that row. Separately, a native ad with no images should not go on showing the previous ad's picture in a recycled ad view.

In `Viewsticker`'s bind for menu rows, `holder.itemView.setTag(menuItem.getImageLink())` and `setId(menuItem.getId())` run only inside Picasso's `onSuccess`. Until the load finishes, and forever if `onError` fires, the recycled item view keeps whatever tag and id the last successful bind left, so a click reports the wrong sticker. The tag and id come only from `menuItem`, so I move both calls ahead of the `Picasso.with(context)` call and set them synchronously on every bind. `onSuccess` keeps its `loadedCount++` and visibility change. I considered also setting them in `onError`, but binding them up front covers the loading window as well and is simpler. A late callback from an earlier load on the same holder can no longer overwrite the tag, because it no longer touches it.

In the native ad binding, when `getImages()` is empty the image view is left untouched, so a recycled ad view keeps the old drawable. I add an else branch that sets the drawable to null, and update the comment to match. The same pattern exists in `ViewstickerCat` and `OnlinebgAdapterapp`, which get the same fix. A test should bind an item, rebind the holder to another item whose image load fails, and check that the click reports the second item's link and id. It should also bind an ad with images, then one without, and check that the image view has no drawable.